The more-tools bottom sheet no longer matches the room data model. That model's boolean room flags (special-effects shielding, remote voice, microphone, favourite) now use "is"-prefixed names. The dialog still writes the old names when the user toggles "屏蔽特效" or the voice switch, so the room module no longer builds. The toggles need to keep updating the current room's state exactly as before, with the same item text, icons and RTC voice behaviour. The message receive service needs the same update.

Today the tool click handler in MoreToolDialogFragment flips the tapped item in place. It updates toolStatus, toolName and toolIcon, then writes the matching flag on RoomManager.currentRoomDataModel() through a safe call. It sets specialOpen false or true for the effects toggle and remoteVoiceOpen for the voice toggle. The voice branch also calls RtcManager.openCloseVoice with the inverted value: true when remote voice is turned off, false when it is turned on. Finally it calls notifyDataSetChanged on the adapter, and the sheet stays open. Those writes now point at property names the model no longer has.

I could put back forwarding properties under the old names on the model. That would leave two names for the same state. I would rather point every caller at the is-prefixed names. So the two flags here become isSpecialOpen and isRemoteVoiceOpen. In RoomMessageReceiveServiceImpl, openMicroPhone becomes isOpenMicroPhone and favor becomes isFavor. That file also has to import RoomPage in place of RoomActivity, and aliasing it as RoomActivity keeps the rest of that file unchanged. Any other caller of these flags probably needs the same rename, so I should search the project for the old names.

The change is a rename only. The null-safe calls stay, so the flag write is skipped when there is no current room. The inverted argument to openCloseVoice is kept exactly as it is. A test should toggle each tool twice and check two things. The model flag should alternate false, true. For voice, openCloseVoice should get the opposite boolean each time, and item status, name and icon should match the flag.